Sharing a post to WeChat from the share dialog currently breaks the post picture. After sharing, the image that was loaded for the post is recycled, even though the dialog's image view and the image cache still use it. The full-size picture is also sent as the WeChat thumbnail. Sharing should send a properly small thumbnail and leave the displayed and cached picture intact.

In both WeChat share paths of SharePostDialog, when shareIvUrl isn't "N" and a bitmap has loaded, the code passes that loaded bitmap straight to Util.bmpToByteArray with the recycle flag set to true. That bitmap is the same object shown in the dialog's image view and held by the image cache, so encoding it for the thumbnail destroys it. Later draws or cache hits probably then hit a recycled bitmap. On top of that, WeChat expects a small thumbnail, and we are sending whatever size was loaded.

I'll scale the loaded bitmap to a fixed square, THUMB_SIZE of 80, with Bitmap.createScaledBitmap and encode that. The catch is that createScaledBitmap can return the source itself when it already has the target dimensions. So I recycle only when thumb != bitmap, never the shared original. The default post_logo branch decodes its own bitmap, so I leave it alone. Both the session and timeline paths need the identical fix. The test should load the picture into iv_no, grab the bitmap from its drawable, tap share_wechat_imageview, and assert that the bitmap is not recycled. It should also keep checking that the sent request still carries the expected webpage URL.